The INDC cover panel reloads its eight indicator tables every minute from a timer. It clears and refills the table lists on the timer's own thread, while Swing may be painting those same lists on the event thread. That can show half-emptied tables or throw errors during a repaint. The reload should change what the tables display only on the Swing event thread. Fetching the XML document can stay off that thread so the UI does not stall. The INDP and Indicadores panels are getting the same treatment.

Right now `leeTablas` empties `lista1`/`listaT1` through `lista8`/`listaT8`, then calls `bus.getXml(name)` and feeds each `tablaN` child list to `lee`. `RemindTask.run`, which runs on the `java.util.Timer` thread, calls `leeTablas` directly when `delta` reaches 0. So every mutation of the lists behind the table models happens off the event thread, and that is the root problem. The document read also happens after the clear. A null root therefore leaves all tables empty until the next reload, and a slow read keeps them empty for that long.

I could wrap the whole `leeTablas` call in `invokeAndWait`. That would also run `bus.getXml` on the event thread, and I'd rather not block painting on the read. So I split the method. The public no-argument `leeTablas` fetches the root and delegates to a package-private `leeTablas(Element raiz)` that does the clearing and the `lee` calls. jbInit still calls the public one. `RemindTask` reads the root itself on the timer thread and hands it into a `Runnable` via `invokeAndWait`. I use `invokeAndWait` rather than `invokeLater` so that a reload cannot pile up behind the previous one. Exceptions thrown inside the runnable arrive wrapped in `InvocationTargetException`, and `InterruptedException` is possible too. The existing `catch (Exception ex)` covers both and prints them as before.

A null root still throws at the first `getChildren`, now on the event thread after the clear, and the message still goes out with the same prefix. The Javadoc on `leeTablas` and on `RemindTask` needs updating to describe the new thread split. A test should check that `leeTablas(Element)` runs on the event thread when reached from `RemindTask`, and that a reload with duplicate rows still sees only the current rows.